The binding classes and the dialog look up their layout resources through a separate app.common.LayoutIds holder. They should refer to the app's own generated resource class, so each layout reference points directly at the real resource and the indirection can go away. This includes the TTS language string array.

Today RecyclerRootBinding.inflate calls inflater.inflate(LayoutIds.recycler_root, parent, false). It then adds the view to parent when attachToParent is set. The layout ID comes from app.common.LayoutIds rather than from com.solnevel.lottery.R. Several sibling bindings already import R for their view IDs but still go through LayoutIds for the layout itself. That splits one resource lookup across two classes, and it makes the layout constant depend on LayoutIds staying in sync with the real resources. I am switching to R.layout.recycler_root and importing R in place of LayoutIds. I am not keeping LayoutIds as a pass-through, because every caller can use R directly.

The rest of inflate stays as it is. The view is still inflated detached, parent still only supplies layout params, and a null parent with attachToParent true still fails at addView.

The same swap is needed in the other bindings, in ItemPickerDialog, and in TTSDashboard. TTSDashboard's tts_languages is a string array, so it maps to R.array, not R.layout.

After these edits I still need to check for any remaining users of LayoutIds before that class can be deleted. A test should inflate each binding and confirm it resolves the expected layout, and that the view is attached only when asked.